The crash-logs test for the save-log property only checks that "Log saved" appears as a toast. It never looks at what actually lands on disk. Neither the start log written at launch nor the file saved through CPU/SAVE-LOG is checked for content. Both files should begin with the version header and should contain the app's own log lines. The test should prove that the logs users send back really hold the app log, not just that a toast fired.

Today saveLogStartsAndStops launches a fresh AppStart with all permissions granted. It sets CPU/SAVE-LOG to "1" and then "0", idles, and asserts only on the latest toast. I want it to also read phone_startlog.txt and phone_logcat0.txt from the app's files dir. Each must start with "--------- version 13.2\n" and contain a LauncherActivity::onCreate line: false for the start log, true for the saved log. To get a "true" line into the saved log, I build a LauncherActivity through Robolectric while saving is on. The files are written by the app's log threads, not the main looper, so AppStart.idle() does not guarantee they are complete. I poll instead: every 50 ms for up to 200 tries, reading the file when it exists, until it contains the expected text. That is about ten seconds at most, and it beats a fixed sleep, which would be either flaky or slow. If the text never appears, the returned content fails the startsWith or contains assertion with a clear cause.

The start-log thread reads the drop box late. A first read of Robolectric's drop box clears it, so a thread left over from an earlier test could empty the drop box under a new run. AppStart.fresh() therefore needs to join any live thread whose class name ends in "$StartlogThread" before it resets statics. The join throws InterruptedException, which joins the existing catch that turns failures into an AssertionError. I rename the test to say what it now checks.